The noble list layer reads as a list of riddles. It overrides a listener method called `a`, asks the user manager `f()` and `g()`, and builds tracking payloads with `DotUtil.e`. Nobody can tell what these calls mean without digging into each class, and the comments repeat the same opaque names. The shared user-info, tracking and adapter APIs are being given descriptive names across the project, and this layer needs to follow so it keeps compiling. Behaviour must stay exactly the same: dialogs, prompts and logged points.

Today the layer does three things through these calls. It wires `LPNobleListAdapter` with an anonymous `onItemClickListner` whose `a(NobleBean)` override opens `showVipDialog`. On the purchase click, it logs either a renewal point or an open point. That choice follows `memberInfo.isNoble()` when member info exists and falls back to `UserInfoManger.getInstance().f()` otherwise. The renewal point carries `DotUtil.e("" + getLevelString())`. When the prompt is picked without member info, the code shows the renew prompt only if `f()` is true and `g()` is false; otherwise it shows the open prompt.

The need comes from outside this file. The listener interface, `UserInfoManger` and `DotUtil` are getting meaningful names, and the same kind of rename shows up elsewhere, for example `DotUtil.a` becoming `mapToJson`. Going by how they are used here, `f()` means the user is a noble and `g()` means the nobility comes from a prop. `e` turns a level string into the JSON payload for the point. So they become `isNoble()`, `isNobleProp()` and `getLevelJson`, and the listener method becomes `onItemClick`. I could keep the old names as aliases, but that leaves two spellings of every API. It also doesn't help the anonymous listener, because it has to override whatever the interface now declares or it stops compiling. Updating the call sites is the cleaner route.

The comments that name `f()` and `g()` have to change along with the code, or they will point at methods that no longer exist. Edge cases are about not changing meaning by accident. The negation in `isNoble() && !isNobleProp()` must stay. The `"" +` concatenation around the level string should stay as it is. The order of checks inside the `memberInfo != null` branches must be unchanged. I should still search the rest of the project for other callers of the old names and other implementers of the listener, since any that are missed will fail to build.

A test should pin down four things. Clicking a list item still opens the VIP dialog for that bean. With no member info, a noble user logs `click_hnoble_noble_renewal|page_studio_l` with the level payload, and a non-noble user logs `click_hnoble_noble_open|page_studio_l`. With no member info, a noble user whose nobility is not from a prop gets the renew prompt. Every other case without member info gets the open prompt.